The device detail lookup names its parameter deviceId, but the service looks the device up by its device code. The contract interface calls the same value "info". This misleads callers and maintainers. The naming should say what is actually sent, so the right value gets passed in.

Right now DeviceRequest.requestDeviceDetail takes a String called deviceId and passes it straight to getService().getDeviceDetail. Nothing is checked locally, so an empty value still goes to the service. The value the endpoint expects is a device code, not an internal id. DeviceDetailContract.DeviceDetailModel calls the same parameter "info", which is vaguer still. I'm fixing the naming only: the parameter becomes deviceCode in both the interface and the implementation, and the class doc and the inline comment get the same wording. I keep the behavior as it is, including sending an empty code through.

The same vague names appear in several sibling request classes, like TradeRepository's userNo and the type/code pairs in AreaRequest and SubListRequest. I'm renaming those to what their service calls actually take, and their comments change with them. Callers still need a look to confirm they really pass a device code. A test should check that the string given is forwarded unchanged to getDeviceDetail.